Call screens built on BaseReceiveAVideoActivity for incoming video and voice calls cannot tell whether a wired headset is plugged in. They also get no notice when one is plugged in or pulled out during a call. Subclasses need a hook for plug changes and a way to ask the current state, so they can react during the call, for example by adjusting audio output.

Right now BaseReceiveAVideoActivity handles the ringtone through CallRingtonePlayer, the keep-screen-on flag in onCreate, and cleanup in onDestroy via onCallEnd. Nothing in it listens for headset events, so each subclass would have to wire its own listener. The system sends Intent.ACTION_HEADSET_PLUG with a "state" int extra. I'll register one BroadcastReceiver in onCreate and unregister it in onDestroy, which matches the activity's lifetime. The receiver reads state == 1 as plugged and only dispatches when the value differs from the cached headsetPlugged. That filters repeated broadcasts. Subclasses get a public onHeadsetChanged(boolean) to override, and isHeadsetPlugged() to query the state.

The base onHeadsetChanged stores the new value. So an override must call super, or the cache goes stale and later changes get mis-filtered. That needs a clear note in the docs. ACTION_HEADSET_PLUG is a sticky broadcast, so registering it will likely deliver the current state right away. An already-plugged headset should therefore trigger onHeadsetChanged(true) soon after onCreate, while an unplugged one matches the false default and stays silent. Bluetooth headsets are out of scope. A test should check three things: a state=1 broadcast flips isHeadsetPlugged and calls the hook once, a duplicate broadcast does not call it again, and onDestroy unregisters without throwing.